The match-events tests do not check what happens when a goal arrives in a live match. A user can pick a goal sound on the sounds screen and turn on vibration through its settings pref. When the server's updates report a goal, the app should play the chosen sound and vibrate. Nothing in the suite checks this today, so the goal sound could be wrong or missing, or the buzz could be lost, and no test would fail. I want a test that makes these choices, then drives a goal through the server updates and confirms both the sound and the vibration.

The events tests already drive a live match from the fake football server, and openEventsAnHourOn moves time forward so that events arrive. Nothing in the test listens for audio or vibration yet. Goal alerts depend on two user prefs. The goal sound is chosen on SoundsSelectionActivity. Vibration is a boolean under AppConstants.SettingsKeys.settingsKeys[1], and as far as I can tell no screen in the build sets it. So I set the sound through the real screen by clicking R.id.profile_sounds_goal_3, and I write the vibration pref directly with AppUtils.putBooleanPref.

To watch playback I give ShadowMediaPlayer a media info provider that records every DataSource it is asked to play and returns a MediaInfo, so the player can prepare. Tapping the sound option probably plays a preview. For that reason I clear the recorded list after the setup, and only the goal itself can satisfy the check. I would rather check the played URI than some internal "current sound" field, because the URI is what the user actually hears. The expected source is the android.resource URI for the package with R.raw.goal03 appended. That ties "third option" to the third raw file. If the app builds the URI in a different form, such as a resource name in place of the id, this equality will fail, and I need to confirm that against the playback code.

For vibration I use shadowOf on the Vibrator system service from the menu activity and assert that getMilliseconds equals 1000. That pins the duration as well as the fact that the device vibrated. I should check that the goal alert really calls vibrate with 1000 ms and does not use a pattern, because a pattern call may not set getMilliseconds. The test needs imports for Vibrator, the shadow media classes, the sounds activity, and AppUtils.